When a cancellation push arrives for a stored service, the local row should end up marked as cancelled (state 8). Today only the notification shown on the message screen carries state 8. The stored service probably keeps another state, so local data contradicts what the driver sees.

On a cancellation message, the handler clears pendiente on the notification and passes it to notificacionDao.setEstadoServicioByServicioId. Only if that returns a positive count does it reset the preferences, set the estadoId to 8, close AlarmaActivity and show the message. The DAO update probably writes the notification's estadoId into the stored service. If so, the row gets whatever state the notification had before, not 8. The 8 is applied too late, after the write.

The simplest fix is to set estadoId to 8 right after clearing pendiente and before the update, matching how pendiente is already handled. Hard-coding 8 inside the DAO would tie a generic update to one message type, so I avoid it. When no stored service matches, the count is 0 and the object carries 8 with nothing written. I still need to check whether anything later reads that object in that branch. A test should confirm that a cancel for a stored service leaves the row at state 8 and shows 8 on the message screen, and that a cancel for an unknown service id changes nothing and leaves the alarm screen open.